The "My Players" section on the sports screen and the "My Players" browse screen each build their own player item type from the same PlayerInfo fields. The section uses PlayerCardItem and the browse screen uses PlayerListItem. Both carry the same nine fields, yet a player from one screen cannot be passed to code written for the other. We want both screens to share the single domain model for a followed player, MyPlayer. Click, long-press and adapter handling should then work on one type everywhere.

Today MyPlayersSectionCallback does three things with PlayerCardItem. In case 0 it casts the incoming object to PlayerCardItem and forwards it to playerClickListener. In case 1 it casts again for the long-press path, which needs an Activity context. The other case maps a List<PlayerInfo> into new PlayerCardItem instances with the player id, name, photo, sport, nationality, team name, position, canonical id and canonical player id, presized through collectionSizeOrDefault, and hands them to the adapter. The browse callback builds PlayerListItem from exactly the same nine getters. This duplicate exists only because each UI surface defined its own holder. It forces any shared helper, such as the intent builder or the player dialog, to care which one it receives.

I'll switch the section callback to app.fenvarex.player.domain.model.MyPlayer, using the same constructor argument order, and cast to MyPlayer in the click and long-press cases. The browse callback changes in the same way. One alternative is to keep both UI types and convert between them at the edges. That would leave the duplication in place, and the shared helpers would still need per-type handling. Changing the element type of the list and the casts is the smaller and cleaner move.

Consequences elsewhere: MyPlayersAdapter probably declares its list as PlayerCardItem. Both listener signatures, the one behind playerClickListener and the long-press dialog helper, need a look so their casts still line up with MyPlayer. A stale cast would surface as a runtime ClassCastException rather than a compile error, because the callback receives Object. A test should map a PlayerInfo list and assert that each MyPlayer keeps all nine fields in order. It should also check that the click and long-press cases accept a MyPlayer without throwing.